Screens build their view models with repositories from different provider classes: this page uses one, the video list another. The page should get its repository from the same shared app-wide provider that the other screens now use, so data and state stay consistent.

Right now `PageActivity.createViewModel()` builds a `PageViewModel` from `BaseApplication.getInstance()` and `AppInjection.provideRepository()`. `VideoListFragment` builds its model from `FPEdgeSession.shareSystemReportRecursive()`. The new settings, login and promotion screens all call one session-level provider. With two or three entry points, this page probably ends up holding a different repository from its neighbours, and any cached or session state would drift apart. I want one source. So I switch the import and the call to the shared provider. I keep passing the application instance rather than the activity, and I update the inline comment so it names the new source.

I could leave `AppInjection` as a thin wrapper around the new provider. But that keeps a second name alive and invites new callers. It is better to point every screen at one place. I still need to check whether anything else imports `AppInjection`, and remove it only if nothing does. A test should pin down that `PageViewModel` receives the same repository instance as the video list and settings models.